ViewUtils still calls its null checks through the short, unclear helpers Intrinsics.d and Intrinsics.c. Most of the codebase now uses the readable Kotlin runtime names, checkNotNullParameter and checkNotNullExpressionValue. Neighbouring classes are being moved to the same readable names. This file should follow so that anyone reading it can tell at a glance which checks guard incoming parameters and which guard returned values. Behaviour must stay the same: the same arguments are checked, with the same message strings, and keyboard hiding, bracket highlighting and the done action work exactly as before.

Each public helper in ViewUtils opens with guards. In hideKeyboard, highlightBracketedFields, highlightBracketedLinks and setOnDoneAction, every incoming argument except the int colorRes goes through Intrinsics.d with a label such as "$this$hideKeyboardEx" or "code". In hideKeyboard, the Context returned by getContext() also goes through Intrinsics.c with the label "context". Reading the call sites, d always receives a parameter and c a value from an expression. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which other classes such as ReflectionUtils, SplitConfigModule and BaseActivity are switching to in the same way.

So the work is a straight rename at each call site. Every d becomes checkNotNullParameter and the one c becomes checkNotNullExpressionValue. The label strings stay exactly as they are, because they end up in the exception text and something may match on them. The rest of each method stays as it is: the getSpannableEnclosedStringWithFormat$default calls with masks 48 and 20, the StyleSpan(1), the "[[" and "]]" markers, and the focus and done listeners. The receiver labels don't match the method names (for example "$this$highlightedFields" inside highlightBracketedFields). I'm keeping them rather than tidying them in this pass so the messages don't change. I still need to check that the Intrinsics import here resolves to the class that actually has these methods, and that no other file in the project still calls the short names expecting them to exist.

A test should pin down that passing null for each guarded parameter still throws, with the same parameter label in the message. It should also confirm that hideKeyboard still reaches KeyboardUtils.hideKeyboard with the view's context. Finally, both highlight helpers should produce the same spans for text like "a [[b]] c" as before.